Several methods in JsonHandleUtil, among them getList, getObject and the two gson2Json overloads, put a Gson result into a local variable and return it on the next line. This adds noise and trips lint's redundant-local-variable warnings. Each method should return the value directly, with no change in behaviour.

At present each conversion method does the same steps. It checks its input for null, or for an empty list in gson2Json. It builds a new Gson, stores the fromJson or toJson result in a local such as list, o or s, and then returns that local. The local is used only to be returned, so it adds nothing. I want to return the Gson call directly and leave every guard, every early return (new ArrayList, null or an empty string) and every TypeToken use unchanged. The same cleanup probably belongs in other classes that follow this pattern, for example isLeader3, textBaseline and the image-part builder, so the warnings clear together.

I'm not fixing anything else here. getList and getObject still build their TypeToken from the generic T. That is a separate question and needs its own look. A small test should check that the results stay the same: null input gives an empty list or null, a null or empty list passed to gson2Json gives an empty string, and valid input serialises as it did before.